The Group Item Designer breaks when groups are nested. If I add two groups, move the second one into the first, click a row of the property sheet, and then select both groups and remove them, the dialog's handlers throw errors. These errors are only logged, so the dialog looks fine until the screen ends up in a bad state. Moving a group into another group should just work. The property sheet should keep showing the moved group. Removing a group together with its nested group should leave the screen's fields where they were.

The Group Item Designer shows the screen as a tree, with a tool bar and a property sheet beside it. Adding a group puts it after the selected item. "move_right" nests the selected item into the item before it. "remove" deletes whatever is selected. Each step works on its own with flat groups. The trouble starts when a group has been moved under another group, so the dialog's handlers have to deal with a tree that changed under them.

I think two things go wrong. After a move, the property sheet probably still points at the group's old tree item or old parent, so a row click after the move reaches stale state. When a group and its nested child are both selected for removal, the handler probably removes the parent first. The child then goes with it, and the second removal works on an item or model node that is already gone. These errors are thrown inside SWT listeners. The event loop catches them and logs them instead of letting them escape, which is why a plain test never sees them fail.

For the fix, I'd rather have the removal handler treat the selection as a set of outermost items. It should drop any selected item whose ancestor is also selected, and then remove what is left. The other option is catching and ignoring errors on disposed items, but that would hide real failures. The property sheet should be pointed again at the moved group after "move_right", not kept on the old item. I still need to look at how the dialog holds its selection and property source before settling the exact shape.

The edge cases are these. The selection in the property sheet is read after the move, not before. A multi-selection mixes a parent with its own child. The fields next to the groups must survive. Walking through it: after the two adds the screen is field, group, group, field. After the move it is field, group (holding the other group), field. Removing both groups should then leave exactly two top-level items. Removal must not take siblings along, and it must not leave an empty group behind.

The test has to drive the real dialog through the groupItemDesigner command. I open it from an editor with two entry fields and the first field selected. I drive the dialog through its widgets: tree selections sent as Selection events, and tool items found by their tooltip from the ISPBundle keys "add_item_lbl", "move_right_lbl" and "remove_item_lbl". The property sheet is the other Tree under the same parent, and I click its first row. Because handler errors are only logged, the test adds a Platform log listener. It collects every logged exception whose stack trace mentions GroupItemDesignerDialog and removes the listener in a finally block. The test asserts that this list is empty and that two items remain under the screen node.

This follows the pattern the neighbouring tests use for their dialogs, where a log listener catches what a dialog's handlers throw. Two small helpers keep the steps readable: one selects a tree item and fires the event, the other presses a tool item by key and fails clearly when the tool is missing. The test also needs the TreeItem, ILogListener and Platform imports.